The search-and-select screen no longer compiles against the location and plan response models. Its search filter still calls Java-style getters such as getLOC_NAME(), getDefaultDisplayText() and getMaximumSendValue(), and the models probably no longer expose those. Until this is fixed the app cannot be built, and the tests being added alongside cannot run. The screen should build again and filter locations by name and plans by display text and by their min/max send, receive and local-currency values, exactly as it does today.

In SearchAndSelectActivity the query filter walks the list it was given. For locations it casts each item to LocationResponseModel, reads the name through getLOC_NAME() and keeps the item if the name contains the query, ignoring case. For plans it reads getDefaultDisplayText() and the six min/max getters, turns each value into text and keeps the plan if any of them contains the query. The filtering itself is not what is failing. The calls are: the models probably now declare plain Kotlin properties, so the getter names no longer resolve.

I could put explicit getLOC_NAME()-style functions back on the models so this screen stays untouched. That would mean keeping two names for every field, and other screens probably read the same fields. Reading the properties directly, as LOC_NAME, defaultDisplayText, maximumSendValue, minimumSendValue, maximumReceiveValue, minimumReceiveValue, maximumLocalCurrency and minimumLocalCurrency, is the idiomatic Kotlin form and needs nothing extra on the models. The property names I use must match the model declarations exactly. LOC_NAME keeps its uppercase spelling, and whether the other names are spelled as I expect still needs a check against the model classes. Because the lookups stay the same apart from how they are written, the conditions, the !! on the name and display text, and the toString() comparisons all stay exactly as they are, so behaviour does not move.

Other callers of these getters, in adapters or other activities, probably need the same switch, and a project-wide search should find them. A test should feed the filter a small list of locations and plans. It should check that a case-insensitive name query returns the matching location, and that a query matching only a plan's send value still returns that plan. The empty-query path in the plans branch, which adds all plans unfiltered, should also be checked.